On the home screen, the top banner is drawn over the content and overlaps the bottom navigation bar near the bottom, so it hides part of the bar. It should sit in its own slot below the bottom bar, and the bar should stay fully visible and usable.

Right now HomeScreen passes bottomBarContent(navHostController) straight into the Scaffold's bottomBar. TopBanner(showTopBanner) is called last inside the content Box, after the BackHandler. Because the Box fills the screen and the banner is drawn last, it ends up on top of whatever is at the bottom, including the area the bar takes. The Scaffold knows nothing about the banner, so it reserves no space for it.

I'll move the banner into the bottomBar slot. That slot becomes a Column holding the existing bar content with TopBanner(showTopBanner) under it, so the Scaffold measures both and the content padding covers the banner's height too. Nudging the banner with padding inside the Box would break if the bar's height changes. I still need to check how TopBanner behaves when showTopBanner is false. If it collapses to zero height, the bar looks as it does today. A UI test should confirm the banner lays out below the bar and that the bar stays clickable while the banner is shown.